The schedule and diary fragments are getting hard to read. Parameters are named like constants (DAY_STRING), locals carry Hungarian-style prefixes (mNewDate, mDate), a field shares its name with a class (Date), and findViewById results are wrapped in casts that no longer do anything. The goal is a readability cleanup with no change in behaviour, so that the date-handling helpers are easier to follow and safer to edit later.

In ScheduleWeekFragment, minusOneDay takes a string in the fragment's dd/MM/yyyy format. It parses it with df, steps the Calendar back one DAY_OF_MONTH and formats it again. On a ParseException it returns the input unchanged. convertDate parses a yyyy-MM-dd string and reformats it with df, returning "" on failure. Both name their parameter DAY_STRING, which reads like a static constant, and both use m-prefixed locals, which reads like member fields. I'm renaming the parameter to dateString and the locals to calendar and parsedDate. The TextView cast on date_TV is redundant because findViewById is generic, so I'm dropping it. The same pattern is in ScheduleMonthFragment, and DiaryFragment has a TextView field called Date that shadows java.util.Date, so those get the same treatment.

I'm keeping this to names and casts rather than reworking the logic. The fallback values ("", or the input unchanged) and the Calendar-based day arithmetic, which handles DST, all stay exactly as they are. Changing them would mix behaviour changes into what should be a purely mechanical cleanup. The one place I care about shadowing is the rename from Date to dateTV. A field named Date next to a Date parameter in getDaysDifference is confusing to read, so every use of the field needs updating. Existing tests should be enough: minusOneDay on a month boundary, convertDate on bad input returning "", and the arrow enabling still working as before.